Our zero-argument action classes, such as ContentWrapper, extend a home-grown ComposeLambdaBase and implement ComposableSupplierFunction. Code that expects Kotlin's standard function types cannot accept them. I want these actions to be ordinary Kotlin Function0 lambdas, so they work anywhere a standard no-argument function is expected.

ContentWrapper currently extends ComposeLambdaBase, implements ComposableSupplierFunction, and holds an inner ComposableSupplierFunction. The constructor calls super(0) and stores the kind. invoke() switches on kind, and in case 0 it discards the inner result. I am not swapping the custom base for another project wrapper. I am moving it to kotlin.jvm.internal.Lambda with Function0, and retyping the inner field and constructor parameter as Function0. The arity passed to super(0) already matches Function0, so invoke() stays an override returning Object, and the switch on kind keeps its form.

This touches many sibling classes at once: UnitLambda, OpenAppAction, FileActionHandler, PostExitCheck, StateUpdateAction (whose sink becomes Function1), and the two-argument content lambdas that become Function2. Any caller that constructs ContentWrapper with the old type, or casts to it, probably also needs updating. A test should check that ContentWrapper is a Function0 and that invoking it still calls the inner action.